When a user edits one of their looks (its name or body measurements) on the edit screen and taps done, the change never reaches the server. The edit screen already expects a save request and a reply, but the network layer has no way to send an edited look. The look should be sent to the server with its id, name and all body data. A success reply should let the screen refresh the list and close, and any failure should be reported as a failure. Without this, edits are silently lost.

WardrobeExec holds the network calls for looks: creating a look in steps, loading the list, comments and so on. BianJiXingXiangActivity's handler already treats message 4 as the reply to xiuGaiWardrobe and then reloads the list. The save path guards on a user id, a device number and a non-zero wardrobe id before calling it. What is missing is the method that actually posts the edited Wardrobe. I'm adding it next to the creation steps and following their HttpParam/HttpTaskCallback pattern, with TAG as the task name.

The server's create endpoint also accepts edits when a wardrobe_id is included. So rather than invent a separate update call, I post to that same endpoint. I send userid, shebeihao, wardrobe_id, name, sex, the shape as mid, age, height, weight, the chest, waist and hip measurements, jiankuan, yaoweigao, jingwei, wanwei, bichang and the client flag. There are many fields, so I build them from a key/value table and loop over it into BasicNameValuePairs instead of writing a long run of add calls.

The reply handling has to be strict. The caller only needs two outcomes: the flag it passed in, or 409. The flag is sent only when the HTTP status is 200 and the JSON "code" is 1. A null response, another status, unparseable JSON, a missing code, an exception or a cancel all leave resultCode at 0 or go straight to 409, so the screen is never left waiting.

The activity's call to downloadWardrobeList with an extra argument, and its handling of 409, still need a look elsewhere.

A test should pin down several things. Every field, including wardrobe_id, is in the request. Code 1 with status 200 yields the given flag. Code 0, a non-200 status, bad JSON, an exception and a cancel each yield 409.